The method that builds the package's classes and features registers every class and feature with a bare integer ID. Nothing ties these numbers to the constants the rest of the model relies on. The block's own comment warns that adding, removing or reordering a feature, or changing a supertype, shifts the numbering, and those raw literals then have to be found and fixed by hand. I want each class and feature registered under its named ID, so the builder is readable and stays consistent with the model. Runtime behaviour must not change.

Today `createPackageContents` creates eleven classes with `createEClass(0)` through `createEClass(10)`. Each feature is created with a plain integer, such as `createEAttribute(writeAttributesClass, 11)` for what the comment calls "precision". The numbering follows the inheritance chain. The feature IDs of `readSchemaClass` start at 4 because it extends the schema class with its three features at 1–3. The feature IDs of `writeAttributesClass` start at 7 because the attributes class holds 1–6. Nothing in the source says which number is which feature except the order of the calls and the comment above them.

That is the real problem. The IDs used here have to agree with the IDs the rest of the model uses to look features up: the getters, the `eGet`/`eSet` switches in the implementation classes, and probably the constants on the `FilePluginPackage` interface this class implements. With bare literals, a change to one class's feature list means hand-counting offsets across every subclass. A wrong number still compiles and fails later in confusing ways.

I will use the symbolic constants that probably already exist on the package interface, such as `FILES_CONFIGURATION`, `SCHEMA__SCHEMA_TYPE`, `READ_SCHEMA__CHILD_LIST`, `DELIMITED_READ_SCHEMA__ATTRIBUTES_LIST` and `WRITE_ATTRIBUTES__PRECISION`. No other file needs to change, so I have to confirm that every name I use is declared and visible there. I also have to confirm that each constant's value equals the literal it replaces. If any constant differs, this stops being a pure readability change and starts renumbering features. So I will check them one by one, paying most attention to the inherited offsets: `readSchemaClass` at 4–7, `writeSchemaClass` at 4–9, `delimitedReadSchemaClass` at 8–11, `positionalReadSchemaClass` at 8–9, `readAttributesClass` at 7–8, `positionalReadAttributesClass` at 9–10, and `writeAttributesClass` at 7–14. I could instead compute IDs from supertype feature counts at runtime, but that adds logic to a builder that only needs stable numbers. It would also still differ from whatever the getters and switches assume. Named constants keep one source of truth.

There are a few edge cases. `delimitedReadAttributesClass` declares no features of its own, so it only needs its class constant. The order of the `createEAttribute` and `createEReference` calls must stay exactly as it is, because EMF assigns features in creation order and the numbers only document that order. The blank-line grouping between the feature calls can stay. The explanatory comment about IDs 7 and 11 and local index 4 is still accurate afterwards, and its warning about keeping the getters in step still applies.

Once this is in place, the feature getters that index into `getEStructuralFeatures()` by local index are the remaining spot still tied to hand-counted positions. They probably deserve a look, but this change does not depend on them.

A test should pin down that the built package is unchanged. For each class constant, the corresponding classifier should have the expected name. For each feature constant, fetching the feature by that ID from its class should return the feature with the expected name. For example, `WRITE_ATTRIBUTES__PRECISION` should resolve to "precision" and `READ_SCHEMA__CHILD_LIST` to the child list reference. The feature count of each class should also match what it was before.